The NoteShareDto serializer assigns the raw result of beginStructure directly to its m20 decoder and qj3 encoder locals. Those locals need properly constructed wrappers, the same way the other DTO serializers are being aligned, so that share data round-trips consistently.

Right now deserialize assigns decoder.beginStructure(serialDescriptor) straight to an m20 local, and serialize assigns encoder.beginStructure(serialDescriptor) straight to a qj3 local. The code then relies on m20 and qj3 methods, such as the element-default check z(...) that MetaDto's serializer uses. So the composite returned by beginStructure has to be wrapped instead of assumed to already be that type. The same pattern is being fixed in NoteMediaDto, NoteArchiveDto, MetaDto and ReminderScheduler$PendingReminder. I'm following it here: construct new m20(...) and new qj3(...) around the beginStructure result, and don't cast.

The rest of both methods stays as it is. That covers the index and running loop state, the granteeId handling, and the note that fields are read in one order but written in element index order 0 to 4. I still need to check that m20 and qj3 have constructors taking those composite types. A test should round-trip a NoteShareDto and check that every field comes back, including the defaults.